When a GsonPreference is built from a plain class and no default is given, its type is still the non-null class type. Nothing being stored makes it read as null anyway. Reading an absent preference should have a nullable type so callers must handle the missing-value case, while passing a default should keep a non-null type.

The secondary constructor currently takes clazz: Class<T> and defaultValue: T? = null. Since T is fixed by the class, omitting the default yields GsonPreference<T> with non-null T, even though the delegate can return null when no value is stored. The type claims more than the behaviour delivers. A constructor can't change the class's own type parameter to T?, so I make the constructor's defaultValue a required T. For the no-default case I add a top-level factory with the same name and argument shape that returns GsonPreference<T?>. It calls the primary constructor with clazz as Type, a null key and a null default. Existing call sites without a default keep their syntax but now get the nullable type.

Callers that relied on the old non-null typing without a default will probably stop compiling and need a look elsewhere. Whether the getter really yields null when nothing is stored and there is no default still needs checking. A test should pin that a missing value reads as null through the factory and returns the default through the constructor.